Player tests that wait for ExoPlayer to reach a state each carry their own copy of the same wait loop. That loop keeps the main looper's clock moving until the condition holds, and the copies already differ in their step size. Tests should get one shared way to wait for playback, so the behaviour is the same everywhere and new tests don't paste it again.

The harness's await calls rule.waitForIdle inside rule.waitUntil. That runs whatever is already queued on the main looper, which is enough for the view model's replies. ExoPlayer is different: it only plays and reports duration or playback state when the looper's clock moves forward. So VideoPlayerScreenTest and PlayerControlsTest each wrap ShadowLooper.idleMainLooper inside rule.waitUntil(10_000). One copy in PlayerControlsTest advances 50 ms per step and the others advance 100 ms. I could make await itself advance the clock, but that would move time in every existing await caller, such as the filmstrip frame wait, and could shift other behaviour. A separate helper next to await keeps the two kinds of waiting distinct.

I'm adding awaitPlayback to the harness. It steps 100 ms per tick with the same 10_000 ms limit. The three call sites in PlayerControlsTest and the one in VideoPlayerScreenTest switch over to it, and those files drop their TimeUnit and ShadowLooper imports. The isPlaying wait now steps 100 ms instead of 50. The later check requires the position to be under 1000 ms, so it still leaves plenty of margin. The existing tests remain the check: duration 2000, STATE_ENDED, and replay starting from near the beginning.